The Javadoc on the LockTest class points to "issue 5", an external tracker reference that means nothing to someone reading the test on its own. The comment should describe the lock-screen behaviour the test covers and carry no ticket number, so it stays accurate and self-explanatory.

The class comment on LockTest lists what the test exercises: a PIN or pattern set in the security settings is asked for at the next start, three wrong PINs log out, the auto-lock delay, fingerprint unlock, and turning the PIN off. It also carries a parenthetical "(issue 5)". That reference adds nothing a reader can act on inside the code, and it can quietly go stale if the tracker changes. The behaviour list already says what the test is about, so I drop only the parenthetical and keep every described behaviour word for word.

This is a documentation-only edit. No imports, constants such as KEYS, or test logic are touched, so nothing needs re-running beyond a normal build. Other test classes probably use a similar issue-number style in their headers. Those are worth a look so the wording is consistent across the suite, but each is its own small edit.